The location settings screen, like the Xposed settings screen and the app list fragment, imports the app model class under an alias, MenuItem2, instead of its real name, AppInfo. The alias hides what the adapter and click handlers actually work with and makes searching and reading harder. These screens should refer to the model by its real name, with no change in behaviour.

Right now `LocationSettingActivity` imports `app.model2.AppInfo as MenuItem2`. The alias appears in three places: the `RVAdapter<MenuItem2>` field, the adapter construction in `setupRecyclerView`, and the parameter type of `requestPermissionAndOpenMap`. The name suggests a menu entry, but the value is an app record, so anyone reading the click handler has to chase down the import to see what `item` is. `XpSettingActivity` and `AppListFragment` have the same alias, and I'll fix them together so the three files stay consistent. Otherwise a search for `AppInfo` would still miss most of the usages.

I'll import `AppInfo` directly and replace each use of the alias. That is better than just giving the alias a clearer name, because the real class name is already clear. The one risk is a clash if something else named `AppInfo` is already imported in these files. I still need to check that none of them pulls in a second `AppInfo` from another package. No types or logic change, so `LocationAdapter`, `XpItemDelegate` and `AppAdapter` should compile unchanged. A clean build of the affected modules is the real check, and I should grep for any leftover `MenuItem2` use.